The plant render state class spells out the full `net.minecraft.world.entity.AnimationState` qualified name every time it names the animation state type: on each of the four fields, each initializer, and each getter's return type. This makes the class noisy and harder to read than the rest of the code. It should read like an ordinary Java class, with the type referred to by its simple name. Behavior and the public getters must stay exactly as they are.

Right now `PlantRenderState` extends `LivingEntityRenderState`. It holds four final animation states: init, idle, action and sleep. It also holds the electric arc fields and exposes one getter per animation state. Every mention of the animation state type uses its fully qualified name, even though the file already imports `LivingEntityRenderState` normally. No other class in the file's imports is called `AnimationState`, and nothing in the class does either, so no name clash forces the long form. It is just clutter.

The fix is to import `net.minecraft.world.entity.AnimationState` and use the simple name for all four fields, their `new` expressions, and the four getter return types. I could write a wildcard import of `net.minecraft.world.entity`, but a single-type import matches the existing import style and does not pull in unrelated names. Before relying on this, I should check that the package `com.qualeto.h` has no class named `AnimationState`. Such a class would shadow the import only if the import were on demand, but a single-type import still wins. Even so, I want callers elsewhere to stay unambiguous. Callers see the same erased types, so the getter signatures stay binary- and source-compatible, and no other file needs to change.

There is no behavior to test. Compiling the class is the real check. If there is an existing test that the renderer copies entity animation states into these final instances, it should keep passing unchanged, which confirms the fields are still the same objects, created once with the state.